The avatar circle view in com.galratra.android.view needs to move aside under the name OldColorCircleView. The ColorCircleView name is probably wanted for a newer implementation. The contact info screen's avatar (ccv_icon) must keep using the existing behaviour without change. That includes the radius set on refresh, the name text and the colour that comes from the email. Screens that show the avatar must keep building and binding as they do now.

ContactsInfoNewActivity declares mNameCcv as a ColorCircleView bound to R.id.ccv_icon. Its ButterKnife ViewBinder imports com.galratra.android.view.ColorCircleView and casts the result of findRequiredView to that type. Once the class is renamed, that import and cast no longer resolve. The binder casts the result of castView before assigning it to the field, so it has to name a type assignable to the one the activity field declares. Otherwise the generated code fails to compile or throws a ClassCastException at bind time. I am changing the type in the binder rather than leaving an alias or a subclass with the old name. A subclass would keep the old name occupied, and that name is probably what is being freed up.

The same rename has to go everywhere the view is used. That covers PersonalSettingsFragment's binder, FloatUserVideo, ContactPickAdapter, SearchActivity and SearchSingleTypeActivity, and the activity field and its radius comment. The layout XML that inflates ccv_icon and pmore_icon probably still names the old class and needs a look. If a layout inflates one type while code casts to the other, it crashes at runtime even though it compiles. A test should check that inflating the contact info layout and binding it gives an OldColorCircleView in mNameCcv without any cast errors.